In the all-channels list, the variable holding each freshly parsed page of channels is called `latestList`. That name suggests the whole list rather than one page, which makes the append and end-of-list logic harder to follow. It should be named clearly and consistently with the other paginated fragments. Behaviour must not change.

Right now, `AllChannelFragment` parses each response into a local `ArrayList<RhodiumChannelModel>` named `latestList`. An empty result sets `isDataFound` to false, and the result is then appended to `rhodiumList`. The name `latestList` reads like the accumulated list, yet it is only the latest page. Sitting right next to `rhodiumList`, it invites confusion about which one is being appended to. The sibling video fragments use other one-off names: `temp` in two of them and `categoriesList` in `LatestVideoFragment`, which does not even hold categories. I'm renaming all of them to `page` so that "page versus accumulated list" looks the same in every fragment.

This is a pure local rename. The Gson parsing, the empty-page check that sets `isDataFound`, the `addAll` onto `rhodiumList`, and the empty-state comment all stay as they are. The variable is local, so no other code needs to change. A test should confirm that an empty later page still keeps earlier rows, still clears `isDataFound`, and does not show the empty state.